The action bar's view holder uses vague getter names such as getHomeIcon, getIcon and getTriangle, which don't say what each view is for. It also gives callers no access to the bar's root view. PublishSecretActivity needs that root view as the anchor for its sender-role popup. The getters should be renamed to describe their roles (back, title, avatar, arrow), and the bar's root view should be exposed.

Right now ActionBarViews looks up its children by id in the constructor and returns them through getHomeIcon, getTitle, getIcon and getTriangle. Those names say little. The home icon is really the back/nav button, and the icon and triangle are the avatar and its dropdown arrow. The parent view is not stored at all. PublishSecretActivity wants to call showAsDropDown against the whole bar, so I'll keep the parent in a field and return it from getBarView. I'll rename the four getters to getBackView, getTitleView, getAvatarView and getArrowView, which read the way PublishSecretActivity already expects. I'll leave getIconLayout alone because nothing I'm touching needs it to change.

Callers have to move with the rename. ActionBarController swaps every getHomeIcon, getTitle and getIcon call for the new names, and any other users probably need a look too. The getters still return whatever findViewById found, which can be null, as the constructor comment notes. getBarView returns the parent that was passed in. A test should check that getBarView returns the same view the constructor received, and that each renamed getter returns the matching child.